The job details screen works, but its code is hard to follow because several local variables have names that say nothing about what they hold. The raw date from the job data is called `str1`. The map position of the job is called `sydney`, which suggests a hard-coded location that isn't there. In the geocoding helper, a list of results is called `address` and the resulting coordinate is `p1`. I'd like these renamed so each name says what the value is, with no change to how dates, the map marker or address lookup behave.

The date block reads the job's "date" string into `str1`, tries to parse it with the "dd.MM.yyyy" format, and shows it as "dd MMM yyyy" if parsing succeeds. Otherwise it shows the original string unchanged. The map code clears the map, builds a `LatLng` named `sydney` from the job's latitude and longitude, places a marker titled with the full address, and moves and zooms the camera there. `getLocationFromAddress` asks the `Geocoder` for up to 5 matches into `address`, takes the first one, and returns it as `p1`. That method returns null when the lookup gives null, and it also returns null when an exception is caught. None of these names helps a reader. `sydney` is actively misleading, because the point is always the job's own location.

I'm keeping this to renaming locals: `jobDate`, `jobLocation`, `addresses` (it is a `List<Address>`), and `latLng`. Every name is local to its method or block, so nothing outside needs to change and no callers are affected. I considered other tidying the code invites, such as the bare `location.getLatitude()` and `location.getLongitude()` calls whose results are thrown away, or reusing `jobLocation` in the `animateCamera` call instead of building a new `LatLng`. I'm leaving those out so that this change can be checked as purely a rename. `getLocationFromAddress` also takes the first result without checking that the list is non-empty. That deserves its own fix rather than being tucked into a naming pass.

The edge cases to keep are that an unparseable date still shows exactly as received, and that the geocoder method still returns null on a null lookup or an exception. A test should confirm that the dates "01.02.2020" and something like "Feb 1" show as before. It should also confirm that the marker title and position still come from the same address and coordinates. Finally, a geocoder failure should still produce null.